The JEditor file providers and upload servlet set HTTP status codes as bare numbers such as 500, 404 and 403. That makes the intent harder to read at a glance. They should use the standard named servlet status constants, and the responses clients get should stay exactly the same.

In CkFilesProvider, a resource under /includes/ckeditor2/ can come back null. In that case the code calls sendError with 500 and a "Failed to stream resource" message, and if sendError throws an IOException it falls back to setStatus(500). A failure in writeFileToResponse also sets 500. The sibling classes repeat the same literals: ImageFileProvider uses 404 and 500, AnyFileProvider uses 500, and FileUploader sends 403 when attachments are disabled. I'll swap each literal for the matching constant on HttpServletResponse: SC_INTERNAL_SERVER_ERROR, SC_NOT_FOUND and SC_FORBIDDEN. These classes already take resp as an HttpServletResponse, so no new import should be needed, though I'll confirm each file compiles.

I'm not building a shared helper or changing the control flow. The sendError-then-setStatus fallback, the messages and the logging all stay as they are, so the change is purely about readability. The constants have the same integer values, so existing tests that assert 500, 404 or 403 should pass unchanged. A useful new test would check that a missing ckeditor2 resource yields a 500 carrying the same message text.